ScreenContentLambda, which re-runs FuelScreens.TabButton with arguments captured at construction, has field names that do not describe what the fields hold. A string value is stored in $enumEntries, a callback in $setupServiceDueEnabled, a modifier in $settings, and so on. The class doc has to warn readers to ignore the names and follow the constructor's parameter order. This makes the class hard to read and easy to break when someone edits it. The fields and constructor parameters should have names that match their contents, the warning should no longer be needed, and behaviour must stay exactly the same.

Right now the constructor takes (String, Function1, e0.q_2, int, boolean, String, boolean, r0.e_2, int) and stores them in fields named $enumEntries, $setupServiceDueEnabled, $settings, $tab, $active, $route, $title and $now, then $$changed. The parameters are called str, callback, modifier, i, z, str2, z2 and imageVector. invoke sets the lowest bit of $$changed, runs it through S.d_2.W, and calls FuelScreens.TabButton with the fields in constructor order, the composer, and the adjusted flags. It also copies $title and $now into locals first, for no reason. The wrong names are the only problem, and the warning in the class doc exists only to explain them.

I'll give each field a name for the role it plays in the call: $value, $onValueChange, $modifier, $minLines, $singleLine, $placeholder, $isError, $icon. I'll name the constructor parameters the same way and delete the warning sentence from the doc. I could keep the old names and add a comment on each field, but that keeps the trap in place. Renaming is cheap, and the sibling lambdas (ThemedContentLambda, ContentLambda, MetricValueLambda, DelegatingLambda, LabelledValueLambda) are getting the same cleanup. The role names are my guess from the types and the slot positions, so I should check them against TabButton's own parameter names. invoke should pass the fields directly, without the throwaway locals.

The main risk is mixing up the order, because the types repeat. There are two Strings, two booleans and two ints, so swapping $value and $placeholder, or $singleLine and $isError, would still compile. I have to keep each constructor slot tied to the same TabButton slot as before. The fields are public, so any code reading the old names by hand needs to be checked too. A test should build the lambda with a distinct value in every slot and invoke it. It should check that TabButton gets them in the same order with the flags set to S.d_2.W(changed | 1), and that the integer second argument makes no difference.